The page presenter has grown three ways of building JSON replies for the web page: a private answer helper that reports a failure if building fails, a separate json helper, and hand-written try/catch chains or string concatenation in places like pathToJSON, mediasToJSON and the image-info call. Many bridge calls also repeat the same "if it worked, send an empty success, else send this error key" branch. I want one way to build replies and one way to send a plain success-or-error result, with what pages receive unchanged, so new bridge methods stay short. The upload handler's duplicated completion code should get the same treatment.

Today the presenter answers the page in several styles. getSystemInfo, getUserInfo, getLocation and the storage reads go through answer, which builds a JSONObject from key/value pairs and calls triggerSuccess, or triggerFail with the exception text if building fails. Further down there is already a static json(Object...) helper that download uses for its tempFilePath result. pathToJSON quotes the path by hand, mediasToJSON and the image-info method wrap JSONObject.put chains in try/catch, and the image-info catch only logs, so the page would never hear back on that path. Two helpers do the same job, and the catch blocks are mostly noise.

I am keeping json and dropping answer. json is static, is already used here, and returns a JSONObject that any caller can pass to triggerSuccess or turn into a string, so it fits both the callback replies and the string-returning helpers like pathToJSON and mediasToJSON. answer sends its result straight to the view, so it cannot serve the string helpers. One thing changes here: answer turned a JSONException into triggerFail, and now whatever json does on a bad value decides the outcome. I still need to check json's body to see how it handles that, for example a NaN double from a location fix. With json in place, download can call pathToJSON so the tempFilePath shape is written in only one place.

The second repeated pattern is the success/fail branch in setStorage, removeSavedFile, removeBundle, removeUploadTask, stopUploadTask and deleteByKey. Each sends triggerSuccess with a null string or triggerFail with a fixed error key and a detail. A small private method taking the id, a boolean, the error key and the detail covers all of them. The storage helpers live in an inner class that already calls mViewCallback directly, so an instance method on the presenter is reachable from there too. Evaluation order matters where the condition has side effects. In setStorage, key.isEmpty() must still short-circuit before the insert, so I write the condition as !key.isEmpty() && insert(...) != -1. For removeSavedFile and removeBundle the "not a saved file / not a bundle" check stays a separate branch, so the delete only runs once that check passes.

In syncCookie2 I am dropping the explicit null check on url and leaning on the httpUrl null check that follows. Before I rely on that, I need to look at every caller and at how HttpUrl.parse treats a null argument, because if url can be null this becomes a crash instead of a quiet return.

Since the project uses lambdas, the final modifiers on captured locals and parameters in download are not needed, because effectively final is enough. I am removing them there and in UploadHandler.upload. In UploadHandler the success and failure listeners repeat the same synchronized "only if still uploading" state change, and I am folding that into one finish(state, res) method so the two paths cannot drift apart.

Tests should pin down the reply payloads: the key names and values for system info, user info, location, storage info and image info; pathToJSON producing a tempFilePath object with the path escaped correctly; and mediasToJSON giving parallel tempFilePaths and tempFiles with path and size. For the boolean replies, each method should send a null success when the operation succeeds and the same error key and detail as before when it fails. An empty storage key must fail without attempting an insert. An upload that succeeds or fails after it has been stopped must not change its state.